In the identification form's school picker, if I browse down to a different school, tap it, and then cancel the dialog, the form still shows my old school. But the new school's id is what gets submitted. The audit ends up with a school I never confirmed. Cancelling the picker should leave the submitted school exactly as shown.

Right now showDialog writes schools_id directly in two places. One is when the school list first loads, where it takes the first entry's getRegionId. The other is when the user taps an item while dialogcurrentView is 3. Only the confirm branch updates tv_identification_school_name, so the visible name waits for confirmation but the id does not. Cancelling (dialog_step_not) therefore leaves a mismatched id that the submit path sends. I'll keep a separate pending value, school_pick_id, which both the list load and the tap write. Only the confirm branch copies it into schools_id, right where the name text is set. The `schools` name field is also written on tap and on load, and I'm leaving it alone. The shown text only changes on confirm, and the test checks what is submitted. Still, `schools` could go stale after a cancel, and that is worth a look if anything else reads it. The province, city and region ids are overwritten the same way during browsing. They probably need the same treatment later, but this fix targets the school id.

The test should start from an existing approved record, status 4, showing 武汉大学. It then opens the picker, walks 湖北省/武汉市/洪山区, taps 华中师范大学, and cancels. After that it fills the identity number, submits, and asserts that the audit's school_name is still 武汉大学. I'll pull the repeated walk-through-the-levels steps into a shared pick helper so the existing single-school test reuses it.